Event codes sent over the app's event bus are bare numbers such as 7002, 7003 and 7004, written separately in each sender and receiver. The post detail screen posts them, and the post list screens listen for them. A mistyped or changed number silently breaks list updates. Maintainers want every code given a readable name, defined in one shared place, so that senders and receivers cannot drift apart.

In PostDetailsActivity, three results go out as numeric IMessageEvent codes. A successful collect (code "0") posts 7003 with it.data and postId. A post like, where type is "2", posts 7004. Every successful comment or reply posts 7002 with postId. The list fragments match on the same literals in their when blocks. Nothing ties the two sides together apart from typing the same number twice, so one typo breaks the link, and the compiler has no way to catch it. My plan is to reference named constants from CommonModuleConfig in the common module's bean package, which both sides already import from. Inventing per-screen constants would just spread the duplication into new places.

The values themselves must stay the same. The fragments probably switch to the same names at the same time, but any receiver I don't convert would still compare against the old integers, so each constant has to equal the literal it replaces. The payloads and the conditions around each post stay as they are: collect posts only on "0", and comment likes ("3") post nothing. Other screens get the same treatment for their codes, including 7001, 7006, 7007, 8003, 6003 and 2013. A test should pin each constant to its old numeric value and check that a collect, a like or a comment event still updates the matching list row.